The server response codes 2001 (not logged in) and 1001 (success) are written as bare numbers in every screen that handles an RBResponse, including hotel order submission. Readers must guess their meaning from comments, and changing a code means hunting down every copy. Each check should read by name from one shared definition.

In SubmitHotelOrderActivity, the order-creation callback calls dismiss() and then compares rbResponse.code against 2001 to open LoginActivity, or against 1001 to decrypt rbResponse.data with AESUtils and parse an OrderCreateEntity. The same two literals appear in RaisePayActivity, InvestmentAppraisalPayActivity, CollectionDesignerFragment, SubmitOrderDetialActivity, SubmitActionOrderActivity and CollectionActivity, and probably in more places. Their meaning lives only in comments, which are inconsistent.

I'll use named values, NOLOGIN and SUCCESS, in the app's shared Constants class and import it in each of these screens. I prefer this over a helper on RBResponse because each screen's branching differs, and in some screens a non-success code shows a toast. Sharing constants keeps every branch exactly as it is. The values must stay 2001 and 1001, otherwise the login redirect silently breaks. I should still check whether Constants already declares them. Only the literal changes in each check, not the branch order. A quick check is that the login and success paths still trigger for those two codes.